In the black-list query code, the cursor that reads the rows with cate_code '*' and prom_type '6' is named cursor2, even though it fills posPromBlackList6 and sits next to cursor7 for type 7. The mismatched name makes it easy to mix up which query feeds which list. Rename it so the name matches the promotion type, with no change in behaviour.

Here the query runs against pos_prom_black_list where cate_code = '*' and prom_type = '6'. The loop walks the result with moveToNext until isAfterLast, builds a PosPromBlack from prom_no, prom_type, cate_code and item_code, and adds each one to posPromBlackList6. It then closes the cursor. The next query is named cursor7, which ties its name to its prom type. This one is named cursor2, and nothing about it is "2". A reader scanning the method would probably take it to be the second query or look for a type-2 list. The rest of the work in this batch has the same aim, replacing misleading local names such as mmmList, wainItemList and selfServicePOS with names that say what the value holds.

I am renaming cursor2 to cursor6 in every place it is used: the count check, moveToNext, the isAfterLast check, each getString and getColumnIndex call, and close. Missing even one of those would either fail to compile or, worse, quietly pick up some other variable still in scope. I should still look over the rest of the method for other cursors whose names don't match their prom_type and for any leftover reference to cursor2. The SQL, the loop and the close stay exactly as they are. A test that seeds type-6 rows with cate_code '*' and checks that posPromBlackList6 holds exactly those rows would confirm nothing changed.